In MultiVideoActivity, the anonymous slider callbacks for the single and double unlock views use meaningless parameter names such as var1 and var2. Anyone reading or maintaining the unlock handling cannot tell what these arguments are. The callbacks should use descriptive names for the slider view and the slide distance, while every unlock behaviour stays exactly the same.

Right now the CustomSlideToUnlockView.SlideListener override of onSlide takes its int as var2. The BidirectionalSliderView.BiSliderCallback overrides onSlide, onLeftComplete, onRightComplete and onReset take the view as var1 and, in onSlide, the int as var2. None of these bodies reads the parameters. The left and right completion handlers call openLock on locks.get(0) or locks.get(1) and then post restoreMiddleSlider on the handler after 500 ms. The names carry no meaning, so a reader has to go to the interface to learn what they are.

I will rename the view parameter to sliderView and the int to distance, and the single view's int to distance too. The single callback already names its view slideToUnlockView, so I leave that alone. A parameter rename in an override changes neither the signature nor the behaviour, so nothing that calls these callbacks is affected. The interface declarations probably use the same opaque names and deserve a look so the names stay consistent. No new test is needed, because behaviour does not change. A successful build plus a manual slide in each direction should confirm the unlocks still fire.